The equals method of BusinessDetails casts every field to Object before passing it to Intrinsics.areEqual, and the other model classes do the same. These casts add clutter to the equality code. It should read plainly without the casts, and equality results must not change.

BusinessDetails.equals first checks identity and then the instanceof check. After that it compares name, email, phone, po_box, address, motto and kra_pin through Intrinsics.areEqual, with an explicit (Object) cast on each argument. confirmed is compared with ==. The casts are redundant because areEqual takes Object parameters. Java widens reference types to Object on its own, so the same overload is picked and behaviour is unchanged. The casts only make a long line harder to read.

I'll drop the casts and leave everything else as it is: the operand order, the && short-circuit chain, and the primitive == on confirmed. I won't switch to java.util.Objects.equals, because the rest of the class and its siblings use Intrinsics, and mixing the two would be inconsistent. The same cleanup is needed in the other model classes that cast this way, such as BusinessReg, CancleOrder and the sale report types. A test should pin equal and unequal pairs, including null fields, so it is clear that equality results stay the same.